The editing-screen click listener reaches the image cropper through names that say nothing: a static `e` call that starts the crop and an `f` call on the cropping view for the flip control. It also gets the accent colour from a project-local colour helper. This makes the handlers hard to read and ties them to helpers that do not match the cropping library's public API or the standard AndroidX colour lookup. The crop control, the vertical-flip control and the warm-adjustment highlight should work exactly as before, but use the library's and AndroidX's documented calls.

Today the crop case in `EditingClickListener` has three branches: pro users, users with a network connection, and users with no network. Each branch ends in the same call, `CropImageView.e(screen.croppingRootBinding.croppingImage)`. Case 2 calls `croppingImage.f()`, and case 13 colours `warmText` through `ColorCompat.getColor`. The names `e` and `f` are unclear, and neither of these calls says what it does, so I can't tell from the listener whether `e` crops synchronously or asynchronously, or which axis `f` flips.

I'll make the intent explicit by calling the cropper's own API. For the crop I call `croppedImageAsync` with JPEG, quality 90, zero request width and height, `RequestSizeOptions.RESIZE_INSIDE` and a null output URI, which needs the `android.graphics.Bitmap` import. With zero dimensions, RESIZE_INSIDE probably leaves the image at its cropped size. With a null URI, the result probably comes back through the view's crop-complete listener as before. I still need to confirm that the screen's listener handles that result the same way. For case 2 the control is the vertical flip, so it becomes `flipImageVertically()`. For the colour I switch to `ContextCompat.getColor` from androidx.core, which takes the same context and resource arguments.

I could put the long crop call in one local helper, because it appears three times here. But the streak, frames and editing-callback classes do the same crop inline with identical arguments, and `NewEditingClickListener` and `EditingScreenCallbacks` get the same treatment: the AndroidX colour call in the former; the `Observer` interface with `onChanged` in the latter. Inlining everywhere keeps all the call sites matching and avoids creating a new shared helper. The branch structure and the analytics calls stay exactly as they are. Only the calls inside the branches change, and all three crop branches still produce the same crop.

A test should check that tapping crop triggers the async crop, and the resulting callback, in every branch: pro, online and offline. Case 2 must flip the image vertically, not horizontally. Case 13 must still show the warm label in `colorAccent` with the warm icon selected. I should also search the rest of the project for remaining uses of `CropImageView.e` and the old `ColorCompat` so the helper does not linger in some places and not others.